The restart lambda for ListContent records `state` as a StreamItem and `shape` as an ActionSource. These types no longer match what ListContent and the neighbouring recomposition lambdas now use. When recomposition restarts ListContent, the captured arguments have to carry the same types the composable expects.

ListContentLambda is a SuspendFunction2 restart lambda. It holds every argument of ListContent (state, options, label, suggestions, enabled, colors, shape, hasError, modifier, changedFlags) as public final fields and sets them from its constructor. Right now the `state` field and parameter are typed StreamItem, and `shape` is typed ActionSource. Nearby dispatchers are moving to other types. ComposeLambda2's LivePlayerScreen constructor now takes a LiveChannelContent. Callbacks that were ActionSource are becoming plain kotlin Function1, for example EpisodeSelection and seasonSelectionDialog. So this lambda probably has to follow, or it will hold arguments that no longer fit the ListContent call it replays.

I change only the two declared types. `state` becomes LiveChannelContent and `shape` becomes Function1, in both the field and the constructor. The field order stays as it is, and so do the other parameters and the super(2) call. I still need to check the invoke body and the call sites that build this lambda, because both probably need to pass or cast the new types. A test should restart ListContent through this lambda and confirm that the same state and shape objects reach the composable without a ClassCastException.